In a scrollable tab row, a tab that is partly cut off by the window's left edge stays half hidden after the user taps the visible part of it. Tapping such a tab should scroll the row so the whole tab comes into view, sitting the standard edge padding in from the left. That way edge tabs can be reached by tapping, not only by dragging.

The navigation variants test already checks two things. When "Tab 4" is selected, the row centers it within a twentieth of the width. When the row is dragged to its end, "Tab 12" sits Tabs.EDGE_PADDING density-scaled pixels in from the right. Nothing checks what happens when the user taps a tab that the left edge clips. After centering Tab 4, Tab 1 is probably the one partly off-screen. Since only the test file changes here, the Tabs scrolling logic probably already covers this, and I want to pin it down.

I'll place the check between the centering assertion and the drag, so it starts from the known centered state. The test taps at x = 10 on the tab's centerY, which lands on the visible sliver of Tab 1. It idles for 1000 ms to let the scroll animation settle. Then it asserts that Tab 1's left edge equals EDGE_PADDING times the display density, within one pixel, matching how the right-end assertion is written. The drag that follows then runs from the new scroll position, which should still be fine, since it moves the row two widths and only checks the end state.